The group-buy shop banner view crashes when the banner request succeeds but the response body is not valid JSON, or is empty so that no object comes back. A bad server reply should not take down the screen. In those cases the banner should quietly hide itself instead of crashing.

In the request's onSuccess callback, MeiTuanGroupShopBannerView passes responseInfo.result straight to Gson's fromJson for ShopBannerBean and then calls bannerModel.getStatus(). Malformed text makes fromJson throw a JsonParseException subclass, which escapes the callback. An empty or whitespace-only body makes Gson return null, and the getStatus call then throws a NullPointerException. Either way, one bad reply from the server crashes the app.

I will catch JsonParseException around the parse and treat it the same as a null result. In both cases the view calls setVisibility(GONE) and returns early, so the existing status check only runs on a real object. I am catching JsonParseException and not Exception so that unrelated bugs still surface. The existing status null check and the status == 1 rule stay as they are. A test should feed malformed JSON and an empty string, and check that no exception is thrown and the view ends up GONE.